The ActivityTracker tour-tracking methods only take non-null callbacks and views. Callers that have no view yet, or no follow-up action, cannot call them without crashing. The tracker should accept missing views and callbacks and still behave sensibly.

The ActivityTracker interface declares trackActionWithCallback and trackActionWithDismiss with a non-null () -> Unit. The view methods (trackViewClick, trackViewLongClick, trackViewFocus, trackViewSelected) take a non-null View. trackViewsShown takes a vararg of non-null View. Kotlin checks these parameters at the call boundary. A caller holding a nullable view, such as one from a nullable lookup or binding, or one passing no callback, must either force-unwrap or skip tracking. Forcing the unwrap fails at runtime. So I am widening these parameters to nullable types: (() -> Unit)?, View?, and vararg View?. The alternative is guarding at every call site, which scatters checks and still breaks on any caller that misses one.

The same widening has to happen on AdminTourStarter: showChangeRoleTour takes a View? and showWorkShiftTour takes a WorkShift?. AdminTour is being rewritten to call the TutoShowcase builder methods by name. Every implementation of ActivityTracker, and probably other tour classes, must update its override signatures. Each one also needs to decide what a null view or callback means. Most likely it should skip highlighting, or invoke the callback only when it is present, rather than throw. trackViewsShown deserves extra care because individual entries in the vararg can now be null. Tests should check that null views and null callbacks neither crash nor mark a tour shown when nothing was displayed.